The root view of the phone input binding, and of many other bindings, is typed as JsonProperty. That name suggests a data object, not a constraint-layout root container. The root should carry a type that says what it really is, so the binding code reads correctly and stays consistent.

In PhoneInputBinding, mBoundView0 is declared as JsonProperty and filled by casting objArr[0] to JsonProperty. After that the binding only calls setTag(null) on it, along with mButton and mToggle. It is the root container of the layout, so JsonProperty is a misleading name for it. The same cast runs through a large number of bindings in both Java and Kotlin, passed into super constructors or held as root fields. Renaming the type to RootConstraintLayout makes the intent clear.

Renaming only this file would leave the other bindings on the old type, and those pass the root into base-class constructors whose parameter types have to match, while here mBoundView0 is a private field that never reaches the base class. So every binding and base class that refers to this root type has to switch together, including the ones I am not editing here. The dirty-flag setup with -1 narrowed to bit 2 does not change. No behaviour changes either. The real check is that the whole project compiles and that inflating the phone input layout yields a root of the expected class, with no ClassCastException at construction.